The test classes' Javadoc comments label what they cover with short codes such as "J12" and "J11". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour under test in plain words so each test explains itself.

The class comment of ValueTest begins "J12 locally:". The comment on idlValuesAndAbstractInterfaces begins "J11:". These tags point at an outside numbering of features that the tests never explain, so a reader learns nothing from them. The same J11 tag also appears on the CDR stream test, which makes it ambiguous as well. The useful content is already in the rest of each sentence. For the class comment I reword the opening to "Java objects by value, locally", so the idea that "J12" stood for keeps its place. For the method comment I drop the tag and keep the description as it is.

The same cleanup runs across the other test classes: OrbStartTest, LocalCallTest, DynamicInvocationTest, DynAnyFactoryTest, TypeCodeAnyTest, RemoteCallTest, ObjectURLTest and the CDR test. There the parenthesised code lists are replaced with short phrases, or simply dropped. I am only editing comments and leaving the test code alone, so there is no behaviour to pin down.